The parameter names of ScenarioPanel do not match what the values hold. A field called progressState actually holds which option is picked. scenarioId, indexState, skipState and nextState are just as misleading about the timing and confirmation state they carry into ScenarioSubmit. Anyone reading the canNext rule, or wiring up the panel, is led astray. The parameters should be named for what they mean, and the panel's behaviour must not change.

Today ScenarioPanel takes scenarioId, indexState, progressState, skipState and nextState and forwards them by position to ScenarioSubmit. The "next" button is enabled when progressState.intValue >= 0, or when answerState is true and answerText is not blank. That condition only makes sense once you see that progressState is the index of the picked option, with a negative value meaning nothing is picked. The other names are also off. The first argument is probably a start timestamp rather than an id. indexState and skipState probably track the last submit time and the shortest gap between submits, and nextState is a confirmation flag. I am renaming them to startedAt, lastSubmit, selected, shortestGap and confirm.

This is a pure rename, not a restructure. The ScenarioSubmit call keeps exactly the same positional order, and only the names change. The canNext expression and the label switch at scenarios.lastIndex stay as they are. The nearby comment about && binding tighter than || still says "progress", so it still needs a look. Other parts of the codebase are getting the same treatment, such as dropping misleading import aliases, so this fits that cleanup.

Call sites of ScenarioPanel that pass named arguments have to be updated to the new names. Positional callers are unaffected. I also want to check that ScenarioSubmit's own parameter names line up with the new meanings, so nothing is transposed. A test should pin down that behaviour is unchanged in four ways:
- "next" is disabled with no selection and a blank answer.
- It is enabled once selected is zero or more.
- It is enabled once the answer is marked and its text is non-blank.
- The label reads "one more  →" only on the last step.